Several buttons in the app show placeholder strings instead of real Chinese labels. On the add-sport sheet, for example, the confirm button reads "confirm". The app should show proper labels such as "确定", and the UI tests should find buttons by the text a user actually sees.

SportLogsTest opens the add-sport sheet from an existing log. It waits until the page texts contain "跑步" and "confirm", types "45" into the second field and clicks "confirm". It then expects the sheet to finish and the log list to show "45 分钟". Once the sheet's button reads "确定", both the wait condition and the click have to match that label, or the wait never succeeds. The same sheet is used by AddSportTest, so that test also needs to click "确定". The other tests that match placeholder labels, such as "DONATE", "saveBodyData" and "onQuickAdd", also need the real labels.

I'll keep matching by visible text, not switch to view ids, because DiaryUi works on the texts it collects and every other test uses that style. One thing still needs a look: whether "确定" appears more than once on the sheet, since the click probably takes the first match. The test should still show that editing the duration to 45 closes the sheet and updates the log.